Paged list screens handle a failed load inconsistently. The invite history, address and top-up detail screens each carry their own copy of the failure handling. The notice, system message and run-on screens never stop the pull-to-refresh spinner when the first page fails. Every list screen should recover from a failed load the same way.

In this activity, the private `loadFailed` does two things. When `page` is 1, it posts a `setRefreshing(false)` to `mSwipeRefreshLayout`. Posting lets it land after the spinner started when the screen opens, so a pull can ask again. When a later page fails, it decrements `page` and calls `loadMoreFail()` on `invateRecyclerAdapter` so the footer offers a retry. It is called from three places: the offline branch, a refused response, and `onError`. The address activity has the same copy. The top-up detail copy differs slightly: it sets refreshing directly behind a null check. The notice, system and run-on screens only handle the later-page case, so their spinner can keep spinning after a failed first page.

I'll move the posted version into `MyBaseActivity` as a protected method that takes the swipe layout and a `BaseQuickAdapter`, and call it everywhere. I prefer this to fixing each copy separately. The base method reads `page`, so I probably need to check that no subclass shadows that field with its own `page`. A test should check that a failed first page clears refreshing and leaves `page` at 1, and that a failed later page steps `page` back and shows the footer retry.